The chat input content class and its neighbouring chat UI classes refer to callback and coroutine-scope types under packages such as `functions`, `app.functions`, `async` and `scopes` instead of the standard Kotlin function types and the kotlinx coroutines scope. Compose content slots and the callbacks passed between these classes expect the standard types. As a result the chat screen, including the input row, item actions, action buttons and launch handlers, cannot be built or wired together. The classes should use the standard Kotlin function and coroutine types consistently, so the chat screen builds and its callbacks interoperate.

`ChatInputLambda` declares itself as a `functions.Function2`. It stores `onSelect` and `onDeselect` as `functions.ValueCallback`, `onBack` as `functions.ActionCallback`, and `scope` as `async.CoroutineScope`. In its body it takes two remembered values, a `StateUpdater` built over `query` and an `EmojiSelectAction` built from most of the captured fields. It casts both to `functions.ValueCallback` and hands them to `IconButtonComposable.ChatInputRow` as `onQueryChange` and `onItemAction`. For any of this to work with Compose, the class must be a `kotlin.jvm.functions.Function2`, since that is the content-lambda shape Compose calls with a composer and a changed mask. The callbacks must also match whatever `ChatInputRow` and `EmojiSelectAction` declare for their parameters.

The cause is a consistent naming mismatch across the chat UI. These types stand where the standard `Function0`, `Function1`, `Function2` and `kotlinx.coroutines.CoroutineScope` belong. The package prefix is not even consistent between files, because `ChannelPostViewsSheetContent` imports from `app.functions`, not `functions`. The intent behind each name is clear from its arity. `ActionCallback` takes no arguments, so it maps to `Function0`. `ValueCallback` takes one, so it maps to `Function1`. `Function2` stays `Function2`, and a scope is a scope. So the fix is a mechanical retyping: `ValueCallback` becomes `Function1`, `ActionCallback` becomes `Function0`, and `async.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`.

I could instead keep these interfaces and write adapters that wrap standard lambdas at each boundary. That would add a layer for no behavioural gain. It would still leave the class unable to act as a Compose content lambda, and coroutine launching needs the real kotlinx scope anyway. Using the standard types directly is simpler and matches what the surrounding framework code consumes. In this file I write the types fully qualified, as the file already does for everything else, and leave the imports as they are.

This cannot be done in one file alone. Every class that produces or consumes these callbacks has to move together, otherwise constructor calls stop type-checking. For example, this class passes `this.onSelect`, `this.onDeselect`, `this.onBack` and `this.scope` into `EmojiSelectAction`. That means `EmojiSelectAction`, `StateUpdater` and `ChatInputRow` need to be checked and retyped in the same pass. The same conversion applies to `ChatActionButton`, `ChatLaunchAction` and `ChannelPostViewsSheetContent`. In `ChatLaunchAction`, `Callback3` maps to `Function5` and the scope comes from kotlinx. In `ChatActionButton`, `ComposableFunction3` becomes `Function3`.

The edge case that worries me is the pair of casts on the remembered values. They succeed only if `StateUpdater` and `EmojiSelectAction` actually implement `kotlin.jvm.functions.Function1`. If either still implements an older interface, the code compiles and then throws a `ClassCastException` at the first composition. I also need to look at this class's `invoke` method. It has to satisfy `Function2`'s `invoke(Object, Object)` signature, with the first argument cast to `Composer` and the second to the changed int. The composition logic itself stays as it is: the replace-group keys, the default mask 128 for `ChatInputRow`'s eighth parameter, and the argument order.

A test should build `ChatInputLambda` with plain Kotlin lambdas for `onSelect`, `onDeselect` and `onBack` and a real `CoroutineScope`. It should check that the instance is a `kotlin.jvm.functions.Function2` and compose it in a Compose UI test. It should then confirm that typing into the row updates `query` and that an item action reaches the supplied selection callbacks. Beyond that, the main guard is that the whole chat module compiles with no remaining references to the old packages.